The method in PushNotificationRegistration that serializes a registration to JSON uses generic local names like iterable, arrayList, iterable2 and arrayList2. This makes the tag-building steps hard to follow. Readers can't easily see which list holds the raw tags, the JSON primitives, or the filtered result. Give these locals descriptive names without changing the JSON that is produced.

Today the method builds a map with Platform set to "Android" and Handle set to registrationId. It then maps each string in tags to a JsonPrimitive, drops any element that is a JsonNull, and puts the rest into a JsonArray under Tags. The logic is fine. The trouble is that the names iterable, arrayList, iterable2, arrayList2, string and obj say nothing about what each stage holds. I'll rename them to tagNames, tagPrimitives, tagElements, presentTags, tag and element, so each name matches its stage. I'll keep the existing comment about null values being left out, since it still describes the filter.

This is a pure rename, so behaviour must stay identical. That includes the null filter, the key order the LinkedHashMap keeps, and the collectionSizeOrDefault sizing hint. I'll leave the casts and the loop structure as they are, so the change stays easy to review. Folding the loops into a stream is tempting, but it would mix refactoring with renaming. An existing or new test should check that the serialized string keeps the same keys in the same order, with the tags array unchanged. The same naming cleanup is happening in other classes, and there is nothing else to adjust here.